In the home horizontal list, recycled items sometimes show avatars and a "人参与" participant count that belong to a different item. An item with fewer users, or with no user list at all, should show only its own data. Stale entries mislead users about who joined.

In onBindViewHolder, the down_name_left text and the head_iv1 to head_iv4 avatar slots are only written inside the branch where bean.getUsers() is non-null. Per the comment, each slot is filled by its own independent size check, so a list of size n fills only the slots it reaches. Nothing resets the slots a shorter list skips. It is probably the same for slots hidden elsewhere, though that needs a check against the rest of the method. When the RecyclerView reuses a holder, those views keep whatever the previous item left. A null users list keeps the old count text as well.

I could add else branches for each condition. Resetting everything at the top of the bind is simpler and also covers the null case: clear the text and set all four avatars to GONE, then let the existing logic make the right ones visible. This only works if the existing branches set VISIBLE explicitly when they fill a slot. I need to confirm that, or add it. A test should bind a holder with four users, rebind it with one user and then with null users, and assert that the extra avatars are GONE and the count text is correct or empty.